Syncing finished tests to the highscore server makes callers supply a device identifier by hand. The client should send tests under the device's own Android ID, with callers giving only the tests and an email, so every submission is reliably tied to the real device.

Today the tests go through a sync helper that takes an explicit device string, for example "device-a", along with the email. So the udid in the form comes from whatever the caller passes and not from the device. I want client.sendTests to take just the list of tests and the email, and to read Settings.Secure.ANDROID_ID from a context itself. The client has to get that context somehow, probably through its constructor, and the existing call sites and the sync helper will need adjusting. Reading the ID inside the client is better than making each caller look it up, since any caller could pass the wrong value.

The test sets ANDROID_ID to "device-c" on the application context. It then checks two things: the single sent form has highscore[udid] equal to "device-c", and the returned user's rank still parses as ScoreRank(1, "country"). I'd also check how a missing ANDROID_ID is handled, since Secure.getString can return null.